OrderViewModel calls hubLiveData through the unclear single-letter methods m(...) and e(). They hide what happens when the product hub is published or read. They should read as the standard LiveData calls for posting and getting the value, so the code is readable and easier to maintain.

OrderViewModel keeps its current ProductHub in hubLiveData. It updates it in three places: after setting the discount info, in the success callback of loadProduct, and in the coupon callback that sets the user coupon and invitation code. In each place it calls hubLiveData.m(hub). getCurrentHub returns hubLiveData.e(). These names say nothing. From how they are used, m probably posts a value and e probably reads it, so I map them to postValue and getValue. The loadProduct and coupon updates run inside callbacks that may not be on the main thread, so postValue is probably right there, not setValue. I use postValue in the other spot too, for consistency.

One edge case matters. getValue does not see a posted value until the main thread dispatches it, so getCurrentHub can return the old hub for a moment. Callers that read the hub right after an update still need a look. A test should check that observers receive each posted hub and that getCurrentHub returns it once the looper has run. Other files are renaming similarly unclear names at the same time, but this file needs only these calls changed.